SubjectView's adapter calls the library through opaque single-letter methods, adapter.a(data) and helper.a(R.id.tag_icon, item). Readers cannot tell what those calls do, and they do not match the readable BaseQuickAdapter/BaseViewHolder names other adapters now use. Call sites should use the library's descriptive method names so the code is consistent and maintainable.

In SubjectView, the list data is pushed into the freshly constructed SubjectAdapter with adapter.a(data). Inside convert, the tag icon gets the Integer item through helper.a(R.id.tag_icon, item). Judging by the usage, and by the other adapters in the project that replace the same calls, these are BaseQuickAdapter.setNewData and BaseViewHolder.setImageResource. So I switch both call sites to setNewData(data) and setImageResource(R.id.tag_icon, item). Behaviour should stay identical; only the names change. I leave the click-listener wiring alone, since it reads the position at click time.

I keep setNewData rather than adding a local setData wrapper, because it is the library's own method and other callers use it too. It is worth checking that the imports in this file resolve to com.chad.library.adapter.base, since the single-letter methods may not exist under that package. A smoke test should confirm that the list fills with the passed data and that each row shows its icon.